The bottom sheet's accessibility effect still depends on its own set of action keys and its own small dismiss, expand and collapse callback classes. The rest of the codebase is moving to one shared set of semantics action keys and shared callback types. This effect should use those shared pieces so that accessibility actions are keyed consistently everywhere and duplicate helpers can go. What screen readers see must not change: dismiss, expand or collapse are offered under exactly the same conditions as today.

When `expanded` is true, `SheetExpandEffect` sets a dismiss action on the node. It builds it from `contentProvider` with a byte tag of 2 and labels it with `sheetTag`. It then reads the drag state's current value. If the sheet is `PartiallyExpanded`, it offers an expand action labelled with `partialTag`. Otherwise it offers a collapse action labelled with `hiddenTag`, but only if the anchors contain a partially expanded position. The keys come from `ActionKeys`, and the callbacks are `TaskInvoker`, `SheetExpandAction` and `SheetCollapseAction`, which only this kind of code uses.

I want the keys to come from `SemanticsActions` and the callbacks to be the shared types: `SafeValueSupplier`, `ActionStep` and `TaskDispatcher4`. I keep the same constructor arguments, including the byte tags 2 and 0. I could keep the local classes and just rename the keys, but then the duplicate helpers stay. I also keep the branch structure, the tags and the comment unchanged, because the goal is a swap of dependencies, not a change in behavior. Before relying on the shared types, I need to check that they do the same thing for those byte tags. `Task` is gaining `ContentBuilder` as another name, so the shared callbacks probably fit more call sites now. Other places that use `ActionKeys` or the old classes probably need the same treatment.

A test should cover each case. When not expanded, no actions are set. When expanded, dismiss is always set. When the current value is partially expanded, expand is set. Otherwise, collapse is set only when the partially expanded anchor exists. Each action should carry the right label, and invoking it should drive the same state change as before.